On the Grand Anniversary shop tab, tapping the "all prizes" button in the anniversary ratings fails if only the cakes rating has arrived and the postcards rating has not yet come. The prize list should still open. It should show the cake prizes it has and an empty postcard list.

The all-prizes handler in AnniversaryRatingsFragment builds the cake and postcard prize lists by calling forEach on cakesRating and postcardsRating. Both are filled only by setData. The existing comment assumes one event of each type has arrived before the button is used, but nothing enforces that. Until setData delivers a postcards event, postcardsRating is probably still null, and the forEach throws. The same holds for cakes arriving second. I'll guard each list separately with a null check, so a type that has no event yet adds no prizes. I'll also reword the comment to say so. Falling back to an empty list per type keeps GrandAnniversaryRatingAllPrizes construction unchanged, and it is simpler than hiding or disabling the button until both events arrive.

The test opens the shop tab and feeds a single cakes event with one row. It then taps ann_rating_all_prizes_btn and asserts that ann_cakes_rv has one item and ann_postcards_rv has zero.